The likes screen's view model exposes its likes list and its activation result as untyped values. Every observer has to cast them blindly, so a wrong payload type only fails later, deep in the UI. The likes and activation LiveData should carry the real response types. A payload of an unexpected shape should then show up as an empty result instead of a crash.

Right now YourLikesViewModel keeps `_likes` and `_activation` as MutableLiveData<Any?> and exposes them as LiveData<Any?>. In the Success branch of the likes call, it assigns `it.data` straight into `_likes`. The repository's ApiResponse.Success seems to carry an untyped `data`, so no type information reaches the fragment. I want `likes` to be LiveData<RecentPassResponse?> and `activation` to be LiveData<BooleanResponse?>, both imported from the home response package. I'll leave the repository and ApiResponse alone, because making them generic would spread far beyond this screen.

Since `data` stays untyped, the Success branch needs a conversion. I'll use a safe cast, `it.data as? RecentPassResponse`, not a hard cast. That way a mismatched payload becomes null, which observers already have to handle because the LiveData is nullable and the reset function clears it. Wherever `_activation` gets its value, it needs the same cast treatment. `_error` stays Any?. Observers in the fragment probably cast these values today and will need to drop those casts. A test should check that a Success holding a RecentPassResponse reaches `likes` unchanged, that any other payload type yields null, and that the loading flag turns false in both cases.